The TestResultBinding2 constructors take a binding-component parameter typed as `ax0`, whose meaning is unclear. They should accept the standard data-binding component type instead. That keeps them consistent with the other binding classes and makes them usable by callers that hold a normal component.

Today TestResultBinding2 has a public constructor taking a component of type `ax0` and an array of root views. It maps bindings across 10 slots using sViewsWithIds and then chains to a private constructor. That private constructor casts slots 1 to 9 to their view types and passes them, with the first root, to the ProgressButtonLayoutBinding superclass. The `ax0` type is opaque, and nothing about it says what contract it has. The other bindings being updated alongside, such as ScheduleFormBinding, InviteBinding and SettingsBinding, are all moving to androidx.databinding.DataBindingComponent. So I will switch both constructors here to that type and add the import.

I am not changing the base class call, the mapBindings arguments or the slot indices, only the parameter type. I could have left `ax0` in place and added an overload, but that would keep two constructor shapes for no benefit. The new RecordedVideoBindingBase takes an Object component, so DataBindingComponent should still pass through to that kind of base. I still need to check that ProgressButtonLayoutBinding's constructor and ViewDataBinding.mapBindings accept a DataBindingComponent, and that callers which create TestResultBinding2 with an `ax0` instance are updated. A test should inflate this layout with a DataBindingComponent and confirm that slot 2 maps to title and slot 9 maps to startTest.